When `syncSingleUser` hits an exception during setup or while waiting, it returns null. Every caller then has to remember to guard against null before reading the results. The deploy action does guard today, but any other caller that forgets would crash. A failed sync should simply report that no servers succeeded.

`syncSingleUser` builds a map of per-server sync results and returns it. If anything throws, the catch block logs and returns null. The javadoc states this null contract. The deploy action immediately replaces a null result with a fresh empty `ConcurrentHashMap` before iterating. So the only meaningful signal in the failure case is "nothing succeeded", and an empty map already expresses that.

I'll have the catch block return a new empty `ConcurrentHashMap`. I'll also reword the javadoc to say the map is empty on failure. Then the null fallback in the deploy action can go. I prefer fixing the method over adding more caller-side guards, because that removes the hazard at its source. Other callers, if any, should be checked to see whether they rely on null to detect failure specifically. An empty map no longer distinguishes "threw" from "no server succeeded", but the log entry still records the exception. The `finally` shutdown of the executor stays as is. A test should force an exception in setup and assert that the method returns a non-null, empty map.